When a user cancels a journal subscription and then taps another row before the server replies, the success callback clears the selected state and subscribe id on whichever row is current at reply time, not the one cancelled. The row actually cancelled should be updated.

Right now the cancel branch calls MyLibraryAttentionRequestUtil.canclePagerAttentioned with mCurrentJournalDetailBean.mSubscribeId. In onSucc it reads mCurrentJournalDetailBean again to set mSelected to false and blank mSubscribeId. That field is probably reassigned whenever the user taps a different row. So if the reply arrives after such a tap, the wrong bean gets cleared. The row that was really cancelled keeps showing as subscribed with a stale id, and an unrelated row loses its subscription state.

The fix is to capture the bean in a final local before the request and have the callback mutate that local. The notifyDataSetChanged and triggerSubscribeEvent calls stay as they are. I'm not snapshotting only the id, because the callback has to flip both fields on the same object. The subscribe branch probably has the same pattern and still needs a look. A test should switch the current bean between issuing the cancel and delivering onSucc, then assert that only the original bean is cleared.